The chocolate dimension biome class carries leftover clutter that makes it harder to read and produces IDE and compiler warnings. Redundant casts wrap a configured vegetal feature and a default air block state. Imports are no longer needed once those casts go, and a throwaway local variable holds the air state for a single call. The same kind of redundant cast appears on a supplier lambda in the dark chocolate tablet item. I want these tidied so the code reads plainly and stays warning-free, with no change to world generation or item registration behaviour.

In the biome setup, the second VEGETAL_DECORATION feature casts to ConfiguredFeature<?, ?> the result of the whole chain: Feature.field_227247_y_.func_225566_b_, the placement calls and func_242731_b(4). Method calls bind tighter than the cast, so the cast applies to the value returned by func_242731_b(4), after the placement and count calls. I expect func_242731_b already returns a ConfiguredFeature, so the cast adds nothing and the chain resolves the same without it. In the tree-placement code, the air state from Blocks.field_150350_a.func_176223_P() is cast to BlockState, stored in a local, and then passed to func_227423_a_. That method already returns a BlockState, so the cast and the local are noise.

My fix is to drop both casts and inline the air state into the func_227423_a_ call. Once I do that, the BlockState and ConfiguredFeature imports have no remaining uses and can go. I'll recheck the whole file for any other reference to either type before deleting the imports. Suppressing the warnings instead would leave the clutter in place, and the inlined expression is short enough to read well. The guard Feature.func_236297_b_(world, blockpos) stays as it is, so air is still written only where the spot is already air, and logs and leaves stay untouched.

The tablet item needs the matching cleanup. Its (Supplier<Item>) cast on the lambda passed to elements.items.add should be inferable from the list's element type, which makes the java.util.function.Supplier import unused too. The compiler is the real test here: the build must pass with no errors. A quick in-game check should confirm the same vegetation and tree decoration, and that the tablet item still registers.